Downloading an employee image from a URL to turn it into base64 can hang forever if the remote server stalls mid-transfer. It also leaks the stream and connection when reading fails. We want bounded waits and reliable cleanup, so a slow or broken image host can't tie up request threads.

Right now the method in EmployeeImageUploadUtil opens an HTTP connection with a connect timeout of 5000 but no read timeout. It reads Content-Type to fill "imageType", then copies the input stream into the buffer and closes the stream only after a normal finish. If the read throws, or the Content-Type lookup fails, the stream stays open and the connection is never disconnected. A server that accepts the connection but stops sending blocks the read with no limit.

I'll set a read timeout of 5000 to match the connect timeout. The stream goes in try-with-resources, and the header lookup plus the copy go in a try/finally that calls conn.disconnect(). An IOException, including a read timeout, still reaches the existing catch and becomes ApisDataCompletionException with ERR_C10479. ExaminatInfomationUtil has the same download code and needs the same fix. A test should check that a server which stalls during the body ends in that exception rather than hanging, and that the connection is disconnected.